The overrides of the event-loading callbacks use parameter names that don't match each other or what the values mean. The third boolean of onEventsLoaded is called cached, fromCache or showErrors depending on the subclass, and showError's RequestState is called friendsResult even in the invited tab. Names should be consistent and descriptive across the event tabs, so readers aren't misled about what each argument carries.

In this class, onEventsLoaded takes a boolean named cached, and both showError overrides take a RequestState named friendsResult. The friends tab uses the same RequestState name, and the nearby and attending tasks call the boolean showErrors or fromCache. These are all overrides of the same base methods, so the drift is only in naming. Still, "cached" suggests the data came from a cache. That is probably not what the flag means, and I'd want to confirm against the base class in EventActivity$GetEvents. Calling a RequestState "friendsResult" inside the invited tab is plainly wrong.

I'm renaming the boolean to preOrdered and the RequestState to fromResponse. Where the last boolean of showError is called showErrors, as in the nearby classes, it becomes allowRetryDlg. Here it is already isRetryable, so it stays. The calls to super pass the renamed variables in the same positions, so the "Invited." and "Refresh." prefixes and the argument order are unchanged. Java matches overrides by signature, not by parameter name, so nothing changes at runtime. The onEventsLoaded body here doesn't appear to read the boolean, but I should check that no other line still uses the old name. Since behaviour doesn't change, compiling is the real check. Existing tests of the error source strings, such as Invited.Refresh.<source>, should still pass.